In WorldMapScreen.show(), the panel that shows mode information is held in a local variable named just `ui`. That generic name says nothing about what the actor is, which makes the setup code harder to read. The panel should be renamed for clarity, with no change in behavior.

Right now show() sets the background, then declares a local Actor called `ui`. It assigns a new ModeInfoPanel to it, adds it to root, centers it at half the screen width and at topInset plus 85% of contentHeight, and scales it by uiScale. The name `ui` is vague. Whoever reads this has to look at the constructor call to learn that it is the mode info panel, and the generic name also invites reusing the variable for unrelated actors later in the method.

I want to rename it to `modePanel` and update every reference in that block. The type stays Actor, and the order of calls and the positioning arguments stay exactly the same. So layout and behavior do not change and no test should notice a difference. I still need to check the rest of show() for any later use of `ui`, since each one would need the new name or the code won't compile.